The message center's "praise me" list (FragmentPraiseNotice) and its "notice" list (FragmentMessageNotice2) are two separate copies of the same screen. Both page 20 rows at a time, reload on pull-down, load the next page on pull-up, and toggle the same error and empty views. The only differences are the request they send and the adapter that draws the rows. Because of the duplication, every fix to paging or refresh has to be made twice, and the two copies can drift apart. The notice tab should keep behaving exactly as it does now but share the praise tab's list behaviour instead of carrying its own copy.

Today FragmentPraiseNotice inflates the list and wires the pull-to-refresh listener. In initFirstData it calls getPraiseNotice with the page number and a page size of 20. Its handler reacts to what 5008 by casting msg.obj to ActionValue<BBSPraise>. On a pull-down (isUp) it replaces bbspost and builds a PlatePraiseListViewAdapter, then resets the fab. FragmentMessageNotice2 repeats all of this field for field. The differences are the request (getMessageNotice with TaskMessageNoticeListBack), the row type (BBSTongZhi), and the adapter (PlateMessageListViewAdapter2). Its callback also probably posts 6005 rather than 5008.

The cleanest fix is to make FragmentMessageNotice2 extend FragmentPraiseNotice. It then overrides only the two things that really differ: how to request a page and how to build the adapter. That means the base class needs two hooks. initFirstData becomes protected. A new protected newAdapter(ArrayList) returns the PlatePraiseListViewAdapter by default. The handler's isUp branch calls newAdapter instead of constructing the adapter directly.

The subclass must be able to read user.getUid() and hand its callback the shared handler, so user and handler become protected. I considered a generic base class parameterised on the row type. That would mean touching both adapters' constructors and the callback types, which is more work for two rows of code. A raw ArrayList and BaseAdapter, with the unchecked and rawtypes warnings suppressed on the class, keeps the change small. RenZhengMessageNotice and RenZhengActivity get the same treatment, so the pattern stays consistent.

The handler also has to accept the notice callback's message code. I'm adding case 6005 alongside 5008 with a note that it belongs to FragmentMessageNotice2. I still need to confirm that TaskMessageNoticeListBack really sends 6005. If it doesn't, the notice tab will silently never fill. The rest of the handler (the pull-up append path, the empty and error views, and the refresh-complete calls) stays as it is and is now shared. The removed BBSPraise import is no longer referenced.

A test should check several things:
- Opening the notice tab issues getMessageNotice with page 1 and size 20.
- Its rows render through PlateMessageListViewAdapter2.
- A pull-up requests page 2 and appends the new rows.
- The empty view shows when the first page comes back empty.
- The praise tab still uses getPraiseNotice and PlatePraiseListViewAdapter, with unchanged behaviour.
- The network-error path shows the error view in both tabs.